The app's UI code needs stable, readable ids for a set of theme colors, one drawable, and a few SMS-verification strings. Examples are the primary and secondary action colors, tab colors, tooltip and overlay colors, order status colors, price line colors, the item decoration drawable, and the resend-code and SMS code title and subtitle strings. Today the StringIds holder only offers fields named after raw hex ids with hard-coded integer values. Callers that want these resources by name have nothing to use. They should be able to look each one up through a named static field on the same holder.

StringIds is an abstract holder of mutable static ints. Its class comment says lookups go by the field name that carries the id in hex. Its fields, such as string_7f060536 and string_7f060538, hold literal integers like 2131100982. Nothing in it ties back to the generated resource class, and none of its fields name the colors, drawable or strings that the screens use. A caller that needs actionPrimary or smsCodeTitle has no field to read.

I plan to import com.zenberel.delivery.client.R and add one named static int per resource, each set from R (R.color.*, R.drawable.itemDecorationDrawable, R.string.*). I won't add more hex-named literals. Taking the value from R keeps the field in step with whatever the build assigns, while a pasted integer would go stale the next time ids shift. I am keeping the fields as mutable statics so they match the existing ones and the documented idea that reassigning a field changes later lookups. A new ColorIds holder is also being added with its own color fields. Some names appear in both holders, such as highlightColor and iconTint, and both point at the same R.color entry, so the overlap is harmless. The class comment still describes only hex-named string ids, and it will now be slightly out of date, since the new fields are named and include colors and a drawable. I may reword it.

Every referenced name has to exist as a resource, or the build fails. That includes camelCase ones such as itemDecorationDrawable and resendCodeCountdown, so the resource files probably need checking. A test should assert that each new field equals its R counterpart, for example resendCode equals R.string.resendCode and itemDecorationDrawable equals R.drawable.itemDecorationDrawable. It should also confirm that the existing hex fields keep their literal values.